The paging tag breaks in two ways. When the request carries a non-numeric "page" value, such as page=x, rendering fails with an exception instead of showing the list. It should act as if no page were given and show page 1. Second, when a URL encoding is configured, the generated paging links come out mangled. Encoding should apply only to the query parameter names and values, so a param like "a=b c" yields a working link such as /app/list.do?a=b+c&page=2. Users hitting either case today get broken pages or dead links.

Today the tag reads the "page" request parameter and treats a null or empty value as 1. Anything else goes straight to Long.parseLong, and the existing comment says plainly that a NumberFormatException there is not handled by the catch further down. So a hand-edited or garbage URL kills the render. I'll wrap the parse in its own try and fall back to 1 on NumberFormatException. I'll also trim the value first, so stray whitespace around a number still parses. The clamp against totalPage that follows stays as it is.

The second problem is in building realUrl. After the base URL, params and a trailing "&page=" are assembled, the whole prefix goes through ResponseUtils.encodeURL when urlEncoding is set. That encoder probably escapes '/', '?', '&' and '=' along with everything else, which would leave the link unusable. The fix is a small private helper. It keeps everything up to and including the first '?' untouched, splits the rest on '&' (with -1, so any trailing empty segments survive), and encodes each name and value separately around the first '='. A segment without '=' is encoded whole. I'm not escaping individual characters by hand; I keep using ResponseUtils.encodeURL, only on smaller pieces. One thing to check: if the prefix ever lacks a '?', indexOf returns -1 and the whole string would be treated as query. The earlier assembly probably always inserts one, but that still needs a look.

Tests should pin both behaviours. Requesting the UI tag page with total=35&page=x should render a Next link to page=2. A PageTag with total 35, url /list.do, param "a=b c" and UTF-8 encoding should produce an href of /app/list.do?a=b+c&page=2.